Across the activities, the handler methods switch on bare numbers such as 2114 and 2115 to tell which network reply or dialog choice a message carries. In InfoPosterActivity nothing shows what these numbers mean, and they have to stay in step by hand with whatever sends them. The handlers should name these message codes through shared, readable definitions. Behaviour must stay exactly the same.

InfoPosterActivity's handler(Message msg) has two branches, keyed on the literals 2114 and 2115. Each casts msg.obj to a fastjson JSONObject and checks whether "status" is 0. If it is, the branch reads "data". If not, it toasts "message". The literals carry no meaning, and they have to match whatever code the request layer posts. A typo in either place would fail silently. The other activities use the same numbers, so I'm replacing them everywhere with named constants in net.welvetec.mixin.constants.Constants: WHAT_LOAD_SUCCESS for 2114 and WHAT_LOAD_SUCCESS_TWO for 2115. Doing this per file with local fields would leave the duplication in place.

The constants must be compile-time final ints with exactly the old values, or they can't be used as case labels. I still need to check that Constants defines them with those values. Here the only new import needed is Constants. Nothing else in the handler changes. Ideally the sender (LxRequest) would post these same constants too, but that still needs a look. A test should show that messages with what 2114 and 2115 still reach their branches and that status-0 and non-zero replies behave as before.